Every caller of `AuthModule.component` has to downcast it to the concrete `app.di2.AppComponent`, often under an import alias, before it can call `createCallbackMap()`, `createInjectorFactory()` or read `authRepository`. The auth screens should use the component directly, without casts or aliases that can fail at runtime.

Today TvTermsActivity builds its NavEventViewModel through `(AuthModule.component as AuthComponentImpl).createCallbackMap()`, where `AuthComponentImpl` is just an alias for `app.di2.AppComponent`. SumoAuthActivity, WebviewActivity, UserEditFragment and PasswordEditFragment repeat the same cast to reach `createInjectorFactory()`, `analyticsTracker`, `authRepository` or `eventBus`. The declared type of `AuthModule.component` is too general for what callers need. So the compiler can't check these accesses, and a wrongly typed component only shows up as a ClassCastException when an activity attaches or is created or a fragment is attached.

The fix belongs at the source. `AuthModule.component` should be typed so that it already exposes these members. Then every call site drops its cast and the aliased import. The other route would be a helper that hides the cast in one place, but that keeps the unchecked conversion. I still need to look at how AuthModule declares and assigns `component`, and find any remaining casts in files I haven't opened yet. Behaviour shouldn't change. A test should confirm the terms activity still finishes on a `TermsEvent` with `ProfileResult.Success` and that the fragments still get their view-model factory.